The initView method of SplitScreenActivity, along with similar view-setup code in other activities such as AlarmSettingActivity and AlarmTimesDaySettingActivity, still casts findViewById results to View even when the field is a plain View. Those casts do nothing. They clutter the code and raise redundant-cast lint warnings. The cleanup should remove only the casts that add nothing, keep the casts to specific widget types, and leave runtime behaviour unchanged. The point is a quieter lint report and binding code that is easier to read, where every remaining cast means something.

In initView, SplitScreenActivity binds its layout one field at a time. The title bar, the two play-view line containers, the four play-view containers and the four progress containers are each assigned with an explicit (View) cast on the findViewById result. The other fields get real casts: titleBarReturn and the iconPlayState and iconFullscreen fields to ImageView, titleBarTitle and the txtIpcName fields to TextView, and the viewLivePlay fields to TextureView.

Assigning to a View field never needs a View cast. It makes no difference whether findViewById is generic, as in recent SDKs, or returns View, as in older ones. The cast is a no-op in either case and is what the IDE flags as redundant. I'm dropping only the (View) casts. One option would be to strip every cast here and lean on the generic signature, but that assumes the project's compileSdk, and I haven't checked it. It would also mix two concerns in one cleanup. A cast to ImageView, TextView or TextureView narrows to a subtype. Under an older API that cast is required for compilation, so those casts stay as they are.

There is one edge case. If some container field were declared as something narrower than View, say a ViewGroup, the existing (View) cast would already be a type mismatch, so removing it cannot introduce one. For each affected field in initView, the current code compiling with the (View) cast already shows that the declaration accepts a View. The names containerPlayView1 through 4, containerProgress1 through 4, containerPlayViewLine1 and 2, and titleBar suggest View, but the compiler has the final say. The same pattern shows up in AlarmSettingActivity (titleBar) and in AlarmTimesDaySettingActivity, with its per-day container fields for alarm times. Those get the same treatment and the same declaration check. Other activities probably follow this pattern too and deserve a quick search.

No new behaviour needs a test. Removing a View-to-View cast leaves the compiled code equivalent, with the same lookups, the same fields and no change in null handling. The check that counts is a clean compile, followed by a lint pass that no longer reports redundant casts in these methods. A quick smoke run of the split-screen screen would also help: open all four panes and confirm the play-state icons, fullscreen buttons, names and progress containers still respond. That would catch any mistyped declaration that slipped through.